The reader's auto-scroll panel and its neighbouring composable classes still carry placeholder names such as function1, str, str2, f, i and mutableStateHolder for constructor parameters and locals. In the auto-scroll panel, the change callback is also copied into a local called function1 before being remembered, which makes the slower and faster actions harder to follow. Please give these parameters and locals names that match the fields they feed or the role they play. Behaviour must not change: the remembered step actions should still be rebuilt only when the callback or the count changes.

In AutoScrollPanelContent the constructor takes a Function1 named function1 and stores it in onChange. Later, inside the composable body, it copies that field into a local that is also called function1. That local is then used four times. It goes into both composer.f invalidation checks alongside composer.d(this.count), and it is passed to StepChangeAction for the slower action (variant 0) and the faster action (variant 1). Both actions are remembered through composer.G and composer.a0 and are recreated only when something is invalid or the slot is empty. The reused name makes it look as if two separate callbacks are in play, when there is only the one field.

I am naming the constructor parameter onChange. I am also dropping the local and reading this.onChange directly in both remember blocks. The other option is to keep a local with a better name, but that would just be a second alias for the field. Because the field is final, reading it twice gives the same reference as the cached local did. So the composer.f comparison and the key for invalidation stay exactly as they are. The comment about a stable action that still uses the current count remains true. The slot order, the Q and p group calls, and the enabled condition count > 1 on the slower button all stay the same.

The same cleanup applies elsewhere in the reader UI. StepChangeAction's parameter becomes onChange. ReaderLabeledField's parameters take the names of the fields they fill. AnimatedOverlayContent uses stateHolder in both constructors and descriptive names for the remembered speed and toggle references. ReaderScreenContent's twelve-argument constructor and its keyHash and onWebView locals are renamed the same way. None of these renames should change any call site, because constructor arguments are positional. I still need to check that nothing else depends on the old local names. Any test should show that both step actions keep the same identity across recompositions when onChange and count are unchanged, and that they are rebuilt with the new value when count changes.